The helper that sizes a voice clip's play bar by its length is called getAvatarSize. The name suggests it sizes an avatar, which misleads anyone reading the calling code. Give it a name that says it returns a voice bar width, and keep every call site working.

Both VoiceUtils and AppUtils have a static getAvatarSize(Context, int seconds), and neither has anything to do with avatars. The VoiceUtils version grows the width with the clip's length from MIN_WIDTH_DP up to a cap of MAX_WIDTH_DP and converts it to pixels. The AppUtils version steps through fixed widths: 75 dp up to 30 s, then larger steps. In the support-details screen, the comment even explains the bar width through the avatar-named method, which reads oddly. I'm renaming both to getVoiceBarWidth and leaving their bodies alone, so the computed widths stay exactly as they are.

I'll rename in place rather than merge the two helpers, because they compute different widths. Unifying them would change how the bars look, and that is a separate decision. Every caller has to change with the rename: this activity's vPlay sizing and its comment, and updatePlayWidth in ActivityHousePublishOwnerVoice. Other callers probably exist, so I'll search the project for getAvatarSize before finishing. Because nothing changes at runtime, a check only needs to show that the build compiles and that a given seconds value returns the same pixel width as before.